Several test classes each carry their own private copy of the same lookup: "give me the last call of this name that the engine received, or null". ClientJobsTest and MainChannelTest both scan NativeInterface.CALLS in identical loops. Some of the Google and API tests likewise each rebuild the stored login info themselves. The copies can drift apart, and each new test class would need yet another one. The wanted outcome is one shared place for these test lookups. Every test should use it, so that all tests read the engine's call log and stored state the same way. Test behaviour should not change.

In ClientJobsTest there is a private static helper that copies NativeInterface.CALLS into a new ArrayList. It walks that copy and keeps the last entry whose first element equals the given name, or null if none does. MainChannelTest has a byte-for-byte identical helper. RunningClient already hosts received(...), which checks NativeInterface.CALLS for an exact call. A "last call by name" query belongs beside that. So I'm moving the helper there as a public static method and deleting both private copies. Callers then use RunningClient.last(...).

I keep the copy into a new ArrayList rather than iterating the list directly. MainChannelTest polls it inside run.runUntil while the client may still be appending calls. Snapshotting avoids a concurrent-modification failure during that scan. I also keep the null-when-absent contract. The network test asserts assertNull on NativeOnNetworkChanged after only an LTE data-connected change, and MainChannelTest's runUntil predicate waits for a non-null result.

A static method is the natural fit here, not an instance method on a RunningClient object. ClientJobsTest uses the lookup without the run instance that MainChannelTest holds, and the data lives in a static list anyway.

The same consolidation applies to GoogleLoginTest and MpayOverseaApiTest. Each builds a ProviderRegistry from sdk.game and SdkHarness.APP_ID to fetch the stored LoginInfo. That becomes sdk.stored() on the harness, and the now-unused imports in GoogleLoginTest go away. I still need to add stored() to SdkHarness and check that it builds the registry exactly as the removed helpers did.

No new tests are needed, because this is a pure move. The existing assertions are what pin it down. The network test must still see no NativeOnNetworkChanged for an LTE-only change, then exactly one mobile-to-Wi-Fi change as the last entry. The permission test must still find code 7 with the right permissions and results. The order-check test must still get status 3 with reason 2003.